The settings screen does not line up with the game's configuration. The icons for background music, sound effects, vibration, view, quality and sensitivity are meant to show the stored values, but they read the configuration through accessor names that are probably not what GameConfig now offers. The buttons also need to toggle each setting and then redraw the icons right away. Separately, resuming the screen runs the parent's pause step instead of its resume step. The screen should build, show the real settings, and resume correctly.

Right now refreshSettingIcons pulls each value from GameConfig with isMusicOn, isSoundOn, isVibrateOn, getViewMode, getQuality and getSensitivity. For each one it picks the base drawable or the variant ending in 1. View mode 0 and quality 1 count as the base state. Sensitivity 0 to 2 sets a background, and any other value leaves the old background in place. The code elsewhere in the package talks to GameConfig as isBackMusic, isGameMusic, isVibrateFeedback, getGameView, getScreenQuality and getGameSensitivity, so these calls probably no longer resolve. I'm switching each call to the matching name and keeping the drawable choices and the comparisons exactly as they are.

The settings buttons get one small click handler each, in the same package. Each handler flips or steps its value through GameConfig and then asks the activity to redraw. I'd rather have those handlers call one shared redraw than repeat the icon logic in each of them. That means refreshSettingIcons has to drop private and become package-visible; nothing wider is needed. Where the handlers get attached in onCreate still needs a look.

onResume calls super.onPause(), which is plainly a slip. It should call super.onResume() so the base activity runs its resume work and not pause work.

Tests should pin down a few things. Each boolean toggle should swap between the base and "1" drawables. View should alternate between 0 and 1, and quality between 1 and 0. Sensitivity should cycle 0, 1, 2 and show the matching background. Resuming the activity should go through the parent's resume path.